When more prizes arrive while the prize dialog already has pages, they are placed by their position in the new batch. They go back into the first pages, which may already be full, instead of following on. Every page should hold at most eight prizes, with new prizes added in order after the existing ones.

Right now the loop over `morePrizeId` works out a page index as `i / 8` and only creates a page when `goodItems.size() <= ip`. That only works if `goodItems` starts out empty. I still need to check whether it is cleared before this method runs. If it already holds pages, items 0–7 of the new batch go into page 0, then page 1, and so on. Those pages can grow past eight, and the new prizes are mixed in among the old ones rather than placed after them. The index comes from the batch, not from what is already stored.

I'll drop the batch index. Each item goes onto the last page in `goodItems`, and a new list is created only when there are no pages yet or the last page already has eight or more. A partly filled last page gets topped up first. When the list starts empty, the result matches the current grouping. `notifyDatasetChange` still fires once after the loop. A test should seed `goodItems` with a partial page, append a batch, and check that no page exceeds eight, that order is kept, and that a page of exactly eight starts a new one.